The view-model lambdas in the `address` package resolve their store owner through `FragmentViewModelLazyKt.a`. That helper has an unclear name and ties these classes to the fragment library for what amounts to reading a lazy value. Resolve the owner directly so the lambdas no longer depend on that helper.

In `CreationExtrasProvider.invoke`, the caller-supplied `Function0` is used first if it returns non-null extras. Otherwise the owner comes from `FragmentViewModelLazyKt.a(this.$ownerLazy)`. If that owner implements `HasDefaultViewModelProviderFactory`, its default creation extras are returned; if not, `CreationExtras.Empty.INSTANCE` is. `ViewModelStoreProvider` passes through the same helper before calling `getViewModelStore()`. Judging by how the result is used, `a` probably does nothing more than unwrap the lazy and return a `ViewModelStoreOwner`. I'll confirm that before replacing it.

The fix is to call `$ownerLazy.getValue()` and cast to `ViewModelStoreOwner` in both classes, then drop the fragment import. If the lazy ever holds something else, the cast fails here rather than inside the helper. The override order and the empty fallback stay exactly as they are. Other callers of the helper still need a look. A test should pin down three cases: extras from the override win, an owner with a default factory supplies its extras, and a plain owner yields `Empty`.